When the user leaves the third region-selection screen before the sub-region request finishes, the request keeps running. Its callbacks can then fire against a fragment whose view is gone. The pending request should be cancelled when the fragment's view is torn down, so late results no longer touch stale UI or leak the fragment.

In initView, RegionThreeFragment subscribes an Observer<TwoRegionBean> to the region request. Today onSubscribe only logs, and the Disposable it receives is thrown away. Nothing can stop the subscription, so when the fragment's view is destroyed mid-request, onNext or onError may still run and touch views that no longer exist. The anonymous observer also holds a reference to the fragment until the request ends. I'll keep the Disposable in a field from onSubscribe and dispose it in a new onDestroyView override, before calling super.

A CompositeDisposable would be the more general choice, but this fragment only has one subscription. A single nullable field that is null-checked and skipped when already disposed covers the case where the request never started and the case where it already finished. I'm using onDestroyView rather than onDestroy because the subscription's lifetime belongs to the view that initView builds. A test should go back before the response arrives and check that no view update or crash follows.